The block-screen code that maps server error codes to block screens is hard to read and maintain. Its optional values, the fragment callback, and the timestamps used to throttle repeated block screens all use types and methods with unclear short names such as f_2, c_2, d_2 and e_2, called through calls like .a, .g and .y. The public showBlock overloads expose this too: callers have to pass a c_2<Fragment>. Replace these with the readable stream, function and time types used elsewhere. Callers should pass a plain Consumer<Fragment>, and throttling and fallbacks should behave exactly as before.

BlockFactory decides whether a server block code opens a block fragment through a caller-supplied callback or starts a separate activity. It also throttles repeats of the same code. Today the callback parameter of both showBlock overloads is typed c_2<Fragment> and invoked with .a(blockFragment). The throttle state is a static e_2 that starts at e_2.i. needShowBlockScreen reads the current time with e_2.y(), builds a d_2 with d_2.b(previous, now) and compares .g() against 2. The email lookup starts from f_2.j(email), and the phone fallback for the admin-block case ends in .h(UserProfile::getPhone).l(() -> ""). None of these names say what they are, so I have to infer the meaning from usage each time I touch the throttle or the callback path.

From how they are used, the roles are clear enough to name. e_2 behaves as an instant: i is the epoch value and y() is "now". d_2 is a duration: b is "between" and g is the seconds component. c_2 is a one-argument consumer whose a is accept. f_2 is an optional: j is ofNullable and c is filter. On the user optional, h is map and l is orElseGet. I'll switch to org.threeten.bp Instant and Duration and to com.annimon.stream Optional and Consumer. Sibling classes such as BaseConnectionFragment, Utils and SearchVm move to the same Optional, Consumer and threeten types, so that stays consistent. I'd rather not introduce my own wrapper types or switch to java.time here. The stream library and threeten are already what the rest of the code is being expressed in, and mixing a third vocabulary would only add conversions.

Behaviour must stay identical. A new error code still records the current time and shows. A repeat of the same code shows only when Duration.between(previousBlockShownTime, now).getSeconds() exceeds 2. As I read it, getSeconds on a positive duration is the whole-second part, so this still needs at least three full seconds, not two-point-something. After a throttled repeat passes, the stored time goes back to Instant.EPOCH rather than to now, exactly like the old e_2.i reset. That means the next repeat of the same code is measured from the epoch and will pass. I'll update the method comment to use the new names and keep that note explicit, because it is surprising and someone might "fix" it without realising it changes the throttle.

In the admin-block branch, the phone comes from the exception response when there is one. Otherwise it comes from the user optional mapped to getPhone with an empty-string fallback. With map and orElseGet, a missing user or a null phone should still give "". In the email lookup, only the head of the chain moves to Optional.ofNullable(email).filter(Utils::isEmpty). The remaining hops still use the short method names, and I need to check that chain separately against the Optional API before I consider it done.

Because showBlock is public and its callback type changes, every caller has to compile against Consumer<Fragment>. Lambdas and method references should just retarget, but any caller holding an explicitly typed c_2 variable needs updating. BaseConnectionFragment calls showBlock and falls back to an error alert when it returns false, and that fallback path should keep working unchanged.

A test should pin down the throttle. The first call with a code shows. An immediate repeat of the same code does not. A repeat after at least three full seconds does. The repeat after that is measured from the epoch and also shows. It should also check that a fragment-capable caller receives the fragment through Consumer.accept and gets true back. Finally, the phone fallback should yield "" when no user is present.